The program display screen's code is hard to read because of its local names. The house-list response handler calls its parsed reply `data`, so it is full of `data.getData().getData()`-style chains. The four filter spinners are set up with `mItems`, `mItems1`…`mItems3` and `adapter`, `adapter1`…`adapter3`. The property-type and decoration-type listeners both reuse the name `regionTv`, which suggests they deal with regions. Rename these locals so each says what it holds. The behaviour must stay exactly the same: same requests, same filter keys, same toasts and same load-more handling.

Today the success branch for "/index.php/Api/Api/get_houses_sm/" casts `result` to `BuildingInfoResponse<HouseInfoResponse>` and stores it in a local named `data`. It then logs the message and result code. A result code of 0 passes the payload to `handlerResponseData`, going through an extra `responseData` local first. A code of 1 turns off load-more on `mListView` and pops the no-more-data toast. The problem is the name. The response type itself has a `getData()` method, and `HouseInfoResponse` has one too, so `data.getData().getData()` hides which level of the structure is being read.

I'll rename the outer local to `buildingInfoResponse`, after its type. I'll also drop the `responseData` temporary and pass `buildingInfoResponse.getData()` straight into `handlerResponseData`. That call is a plain getter, and nothing happens between the old assignment and the call, so the method receives the same object. The logging stays the same string for string. It still writes the `1+++…==>` prefixes, with the same null guard around the nested `getData()`.

In the spinner setup each filter has its own array and adapter, but the numbered names (`mItems1`, `adapter2` and so on) only make sense if you remember the order the spinners are built in. The `m` prefix also looks like this codebase's field convention, which is misleading for locals. Naming them after the spinner they feed is cheap and removes that mapping: `areaItems`/`areaAdapter`, `propertyTypeItems`/`propertyTypeAdapter`, `decorateTypeItems`/`decorateTypeAdapter`, and `anotherItems`/`anotherAdapter`. Each one still wraps in a `SoftReference` and still uses `R.layout.simple_spinner_text_item`. Only the area adapter calls `setDropDownViewResource`, and I'm keeping that asymmetry. Whether the `SoftReference` wrapping makes sense is a separate question, and I don't want it mixed into a naming change.

The copied `regionTv` in the property-type and decoration-type listeners is the most misleading name here. I'll call them `propertyTypeTv` and `fitmentTypeTv`, to match the keys they write, "property_type" and "fitment_type". I'm naming the second one after the search key rather than the spinner so that a reader of the listener sees the key and the variable agree. The placeholder checks against "类型" and "装修" and the `mSearchHashMap.put` calls stay as they are. So does the reset of "now_page" to 1 in `mAnjuwangParamsBuilders`.

Every renamed identifier is local to its method or its anonymous listener. Nothing outside this file can reference them, so no other file needs to change. The one thing I have to check is that no new name shadows a field or collides with another local in the same scope. This is especially important inside the anonymous inner classes, where a field shadowed by a local would compile silently. I'll scan the class for fields called `areaAdapter` or `buildingInfoResponse` before saving, and in the area listener I'll make sure the existing `regionTv`-style code still refers to what it did before.

Since the behaviour should not change, the test should pin down what the user sees. With a stubbed response of code 0, the list should be populated through `handlerResponseData` with the nested payload. With code 1, load-more and pull-load should both be disabled and the toast shown. For each non-placeholder spinner choice, the serialized search JSON should contain the same key and value as before, and "now_page" should be "1". Choosing the placeholders "类型" or "装修" should still take the other branch. A compile check alone would catch most slips, but these tests confirm that no listener ended up reading the wrong view.